A Transform2D that goes through Java serialization comes back reporting the wrong type. For example, a translate-plus-uniform-scale transform can look like identity after being read back, so `isIdentity()` and `getType()` answer wrongly. Any transform read from a stream should report the same type it had before it was written.

Transform2D keeps its computed type in the `cachedType` field so that `getType()` only does the classification work once. That cache is not part of the serialized form. When an object is read back, the field gets the JVM default of 0 rather than `TYPE_UNKNOWN`. `getType()` only recomputes when it sees the unknown marker, so it probably trusts that 0 as a real answer. 0 is likely the identity type, which would explain `isIdentity()` returning true for a scaled and translated transform. I could serialize the cache instead, but that changes the stream format, and the type can always be derived from the matrix entries. So I am adding a private `readObject` that calls `defaultReadObject()` and then resets `cachedType` to `TYPE_UNKNOWN`. That needs imports for IOException and ObjectInputStream. I should still check whether `clone()` or other construction paths can hit the same stale-cache problem.

The test should write `new Transform2D(2, 0, 0, 2, 10, 5)` to an ObjectOutputStream and read it back. It then asserts that `getType()` equals `TYPE_TRANSLATION | TYPE_UNIFORM_SCALE` and that `isIdentity()` is false. A non-identity transform is the right choice, because an identity transform would pass even with the bug.